Screen-width lookups are split between two managers, PhoneInfoManager and PhoneInfoManager2. The cycle image pager, its parent pager and several product and ad views read the width from PhoneInfoManager2. I want all of these to read it from PhoneInfoManager, so screen metrics come from one place and the duplicate can eventually go. Every computed size (pager heights, column widths, banner heights) must stay exactly as it is now.

CycleImageViewPager sizes each page in two places from the screen width: when a page view is built, and in setHeightScale. In both, the height is the screen width minus 120dp, divided by heightScale. Its parent, CycleViewPager, reads the same width in initView and sets the default height to width * 9 / 16. Both get the width through PhoneInfoManager2.instance. Having two managers means two sources that could disagree, so I'm moving these callers to PhoneInfoManager.

From Java I reach it through PhoneInfoManager.INSTANCE, which probably means it is a Kotlin object. The Kotlin callers use either PhoneInfoManager.instance or PhoneInfoManager.getScreenWidthPx(), matching how each one called the old manager. The same switch applies to CycleViewPager, the member advertising view, the category, goods and order recommendation holders, HotZoneAdapter, CartRecommendAdapter and BitmapCallback. Any other PhoneInfoManager2 references in the project still need checking.

The arithmetic stays untouched: the 120dp offset, the division by heightScale, and the int casts. So the only risk is PhoneInfoManager reporting a different width than the old manager did, for example before it has been initialised. I should confirm both return the same value at the point views are created. A test should pin down that for a 1080px-wide screen at density 3 with heightScale 2, the page height is 360px. It should also check that the default pager height in CycleViewPager is still 607px.